When an element's Name has no value, its serialized start tag comes out malformed. The bare word Description is dumped in among the attributes instead of a proper attribute. The default should be written as a well-formed Name="Description" attribute, so the output stays valid XML that parsers and round-tripping can read.

The start tag is built in satt from a chain of conditional appends for Box, Language, Name and Path. Each one writes key="value" plus a trailing space when the field is non-null and has a value, and otherwise writes the empty string. Name is the odd one out. Its fallback is the literal Description, with no attribute name, no quotes and no trailing space. The result is something like a bare token glued to Path="...", which is not a legal attribute. The comment above it even describes this as intended, so the comment has to change as well.

I'll make the fallback produce Name="Description" with a trailing space, matching the shape of the other branches, and update the comment to say the default is written as the Name attribute. An empty fallback, like the other attributes use, would drop the default entirely, and that would change what readers of the output see. A test should cover the case where _Name is null and the case where its value is null. Both should yield Name="Description" followed by a space, with Path still correctly separated after it. The case where Name is set should keep its existing output.